This phone-activation module no longer lines up with the current shared data-source library or the view-decorator library. It still uses the old file-backed debug source, the old flag accessor and the old remote-source factory method, and it unwraps the view through a method name the decorator no longer offers. The module should build against the current APIs again. The debug-versus-remote switch for the activation status endpoint and the view hand-off to the presenter must behave exactly as they do today.

Today `unwrapView` returns `decorator.asDecorated()`, so the presenter talks to the decorated `ActivationView`. The repository provider reads `factory.isEnabled`. When that flag is on, it builds `FileDataSource.forVersion` for `ServiceEndpoint.PHONE_ACTIVATION_STATUS`, typed as `BnppPhoneActivationStatusReponse`. When it is off, it wraps a `PhoneActivationDataSource` through `factory.createRemoteDataSource`. Both results go into `BnppPhoneNumberActivationRepository` along with the cache manager, transformer and error reporter. The shared library now exposes the local source as `MockDataSource`, the flag as an `enabled` property, and one `initForEndpoint` call for wrapping a source. The decorator's unwrapping method is now `k()`, a name whose meaning is unclear. So I only repoint these calls and keep the branching and repository construction as they are.

I'm not adding local adapter functions to keep the old names alive. The other modules already disagree among `createDataSource`, `create`, `createRemoteDataSource` and `isEnabled()`. Moving all of them straight to the single current entry point removes that spread instead of hiding it. The status, save, security account, keypass, cosignatories and confirmation modules need the same edit. Any remaining callers of the old names elsewhere still need a look. A test should check that with the flag on, the repository gets the local source for PHONE_ACTIVATION_STATUS with the same response type. With the flag off, it should get the factory-wrapped remote source. `unwrapView` should still return the decorator's view.